The command-driven runner, which hosts the app under Robolectric and reads commands from standard input, has no way to simulate a user leaving the app and launching it again from the launcher while the process stays alive. Today one can only go back through the screens or quit, so behaviour that depends on a fresh launch with in-memory state kept (caches, singletons, static fields) cannot be exercised. A `restart` command is wanted that closes every open screen and starts the launcher activity anew. It should also be listed in the usage help.

The runner keeps a `stack` of open screens and dispatches each input line through a switch. "back" sends KEYCODE_BACK down and up to the top window. "link" starts a VIEW intent through `app.startActivity`. Anything it doesn't recognise prints a usage line. Nothing lets me close every screen and relaunch the app while keeping the process, and that is the scenario where stale static state or caches tend to show up.

I'll add a "restart" case. The top screen is the only resumed one, since screens below it are already paused and stopped, so I pause and stop only that one, using the same chained `pause().stop()` the runner's lifecycle helpers seem to support. Then I pop and destroy every entry from the top down, so destruction runs in reverse order of opening. Then I call `open` with the package manager's launch intent for the app's own package, which reuses the same path the initial launch probably takes.

I'm deliberately not recreating the Application or clearing statics, because the point is a process that stays alive. Pressing back repeatedly wouldn't work as a substitute, because screens can intercept back and the launcher wouldn't restart. One edge case is an empty stack, for example after the last screen finishes itself. Then `stack.get(stack.size() - 1)` throws, so that probably needs a guard or at least a look. The Javadoc command list and the default usage message both need "restart". A test should check that after "restart" the stack holds only a fresh launcher activity, the old instances have been destroyed, and the app's in-memory state is still there.